This file imports Kotlin runtime types such as Function1, Intrinsics, KProperty, ReadWriteProperty, Reflection and Unit from the project's `deflt` package. They should come from the real Kotlin standard library instead, so the code matches what the Kotlin runtime and related libraries expect and stays consistent with the rest of the project.

Right now this file pulls Function1, Intrinsics, KProperty, ReadWriteProperty, Reflection and Unit from `deflt`. Those names belong to the Kotlin runtime, whose real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.properties and kotlin. If the file uses the `deflt` copies, it may not interoperate cleanly with Kotlin-facing APIs that expect the real types. The same mix-up shows up across many other adapters and fragments, and those files are being moved to the kotlin.* packages in the same way.

The fix is only to repoint those six imports. The project-specific `deflt` imports stay as they are: Agency, DistanceFormatKt, LayoutIds, MutableDataItemsProperty, ViewGroupInflateKt and ViewIds4. One thing still needs a look. MutableDataItemsProperty probably implements ReadWriteProperty, so it must target kotlin.properties.ReadWriteProperty too, or the delegate's type won't line up. Once every user has switched, the `deflt` copies can probably be removed. A compile of the module is the main check, ideally with an adapter test confirming data-item updates still work.